The comment-input test for an article triggers its clicks programmatically, on the detail screen's comment entry and on the toolbar's right-hand send button. It would pass even if those controls were hidden, had no size or were covered by another view. The test should instead press them the way a user's finger does, so that it catches controls that can't actually be reached on screen.

Right now the test calls performClick() on textNine from the detail binding, and again on toolbarRightTv on the input page. performClick() runs the listener directly. It ignores visibility, layout and whatever view sits on top. The shared test helper is getting a tap that lays out a frame first. It fails if the view isn't shown or has zero size, then sends a down and an up through the root view at the view's centre. That helper is how the other article tests now press many of their controls, so I'm switching both clicks in this test to it. I'm leaving the text-entry call, setText on contentEdit, as it is.

Edge cases: the tap delivers the touch to whatever owns that point on screen. If textNine itself has no listener, the container whose listener takes the touch will get the click, and that is the behaviour I want. I'm keeping the target as textNine and not switching it to another view. The test should still pin down three things: the detail screen starts the input activity, the input page finishes, and the comment lands in the store.